The session keys in shared preferences, "h5sdk_token", "h5sdk_uid" and "h5sdk_username", are typed as raw string literals across the login fragments, the auto-login screen, the ID verification flow and the web bridges. So are "SP_ACCOUNT", "SP_PWD" and "IS_AUTO_LOGIN". A typo in any one place would silently break session handling. These keys should be defined once and referenced everywhere.

In this fragment, the JS bridge answers a web page's request for auth info when the user is logged in. It builds a JSON string whose token comes from SPUtil.get with the literal "h5sdk_token" and whose cp_uid comes from "h5sdk_uid". The writers of those values, such as LoginFragment, PhoneLoginFragment, IDVerifyFragment and AutoLoginFragment, repeat the same literals on their own. WebDialog does the same on the reading side. Nothing ties readers to writers except matching spelling.

I'm moving these keys into the Constant class in the net package, which these files already import or can import. Every site then references Constant.SP_TOKAEN_KEY, Constant.SP_UID_KEY and so on. The token constant's name is misspelled, and I'll keep it as it is so all callers agree. The constants must hold exactly the old string values, or existing installs lose their stored session and auto-login state. I still need to check the constant values and the remaining callers in the files not covered here. A test should confirm that a token saved after login is what this bridge reads back and sends to the page.